The app-wide dependency component is named AppComponent2. The "2" tells readers nothing, and it is confusing next to whatever else is in the di package. It should be renamed to a clear, descriptive name, and every caller should be updated so the project still builds and behaves exactly as before.

Each caller currently reaches the component through the static AppComponent2.get(). The use cases (UCMyOrdersGet, UCOrderCreate, UCBasketGet, StoreSelectionUseCase and others), NetworkStateReceiver, and the activity's onCreate call inject(this) on it. AppUtils calls getContext(). The GCM instance-ID listener and ErrorHandlerTest call activityProvider() to build an ErrorHandler. The name suggests it is a second version of something, which it probably is not. I'm renaming it to AppComponentImpl, which says it is the concrete implementation behind the component, and I'm keeping the static get() accessor and its methods unchanged so behaviour stays the same.

This is a pure rename, so the work is changing the import and the qualified call in every file that uses it, including tests. I still need to check for anything that refers to the old name as a string, such as keep rules or reflection. Compiling the app and the tests is the main check. ErrorHandlerTest should keep passing with no other edits.